The game info panel's info display still expects the old Room type, while the rest of the game setup code is moving to the shared game types and the online play room cache. It should accept a RoomCache so the panel builds and shows a game's details from that cache.

Right now the private showInfo in GameInfoPanel takes a Room along with the password flag, owner, title, description, icon, website, scenario, config and settings. Its doc comment says room must not be null, because it is dereferenced without a check. The surrounding code is being moved onto the game.reward types (Scenario, GameConfig, GameSettings), and the room the panel gets is probably a RoomCache now. The Room parameter is what no longer fits.

I could convert a RoomCache back into a Room at each call site. Changing the parameter type and importing RoomCache is simpler and keeps one representation. I still need to check that every member showInfo reads from room also exists on RoomCache with the same meaning. I also need to update the callers of showInfo. The Room import stays for now, since other parts of the file may still use Room; that needs a look. The non-null requirement is unchanged. A test should fill the panel from a RoomCache and check the title and room-derived rows.